When I tap several string buttons in the tuner, one after another, the earlier strings keep listening in the background. Their pitch readings can still arrive and overwrite the display for the string I picked last. Switching strings should leave exactly one active listener, with no stale readings reaching the screen once a string is switched away.

Tapping a string button probably goes through TunerMainFragment.init(), which calls initRecord() and initAudioRecord() and so starts a new RecordPlayThread. The previous recordPlayThread is never stopped, so every tap leaves another thread reading the microphone and calling dataCallBack. Even with a stopRecord() call added, there is a race. The loop checks isRun, and stopRecord() clears it without locking, so a pitch that has just been estimated can still be delivered after stopRecord() returns. I'll stop the old thread in init() before creating the new one. I'll also make stopRecord() synchronized and wrap the isRun check plus the callback in synchronized(this). After stopRecord() returns, no reading gets through. The thread still exits on its own once its loop notices isRun is false.

In the test, I'll tap b, d, then a. It should check that A's label and its roughly 110 Hz reading still come through. It should also poll, briefly and with a bound, until exactly one live RecordPlayThread remains, because the old threads need a moment to exit.